Linking an output in the component editor can crash when the output holds an Integer value with no range, as happens after a link has been played. Picking that output should just show the ordinary integer icon and let the link be made and removed as usual.

When TypedValue picks an icon for an INTEGER it casts rangeMin and rangeMax to Integer and calls intValue() to check for the 0..1 boolean case. A variant with no range probably has null bounds, so this throws before any icon is drawn. The test in HComponentTest does not hit this today. Component 7 is declared with no Output element, so getOutput(0x20000001) probably returns a variant that already carries a range.

I will write the check as Integer.valueOf(0).equals(rangeMin) and Integer.valueOf(1).equals(rangeMax). That treats a null bound, or a bound of another type, as "not boolean", and the value falls through to iconInteger. I prefer this to adding a null guard before the casts because it is shorter and also avoids a ClassCastException. A 0..1 Integer range still gets iconBoolean. In the test I declare an Output 536870913 on component 7 holding an Integer Variant with value 0 and no range attributes. Before picking, I also run action 1073741829 on component 9 with the output's variant, which the test comments as leaving the value "as a played link leaves it: no range". The test should show that linking and then unlinking that rangeless output completes without throwing.